Across the app's activities, fragments and custom views, the results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In CardManagerActivity, onCreate assigns recyclerView from findViewById(R.id.rvCardList) with a (RecyclerView) cast. CardViewHolder does the same for nameView with (TextView) and moveView with (ImageView). findViewById is probably generic in the SDK level this project builds against, so the target field's type already drives inference and the casts add nothing. The other option is to keep the casts and suppress the warning. That leaves clutter behind and does not match the cleanup going on in the sibling classes, such as DrinkActivity, SeekFragment, AstroActivity and WebActivity, so I drop the casts.

The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Calls on bare View, such as ivBack's setOnClickListener, carry no cast today and stay as they are. Nothing needs a new test. The check is that everything still compiles, and that the card list inflates and binds as it does now.